On the enterprise main screen, the fields shown for the current warning level go missing after the level changes. Once a red, yellow or orange warning has been shown, a later "日常管控" response leaves the "正常进车限值" and "减排控制进车限值" lines hidden. Going the other way, the "车辆运输要求" line stays hidden once daily control has been shown. The screen should always show exactly the fields that belong to the current warning type, whatever was shown before. Otherwise enterprises miss the vehicle entry limits or transport rules that apply to them.

The response handler in EnterpriseMainActivity branches on yjlx. Each branch sets the text of the fields it cares about and hides the ones it does not. "日常管控" hides mJxpfjd and mClysyq. Red, yellow and probably orange warnings hide mJxcllx, mZcjcxz and mJpkzjcxz. The earlier branch hides mClysyq. Only mJxpfjd is ever set back to VISIBLE, and only under its own condition. Views are reused across responses, so a GONE set by one warning type carries over to the next. Text gets written into a view that is still hidden.

The cause is that visibility of mZcjcxz, mJpkzjcxz and mClysyq is only ever turned off, never on. In every branch where mZcjcxz and mJpkzjcxz get their text, I will make them VISIBLE before setting it. In each of the three colour-warning branches I will do the same for mClysyq. I could reset every field to VISIBLE once before the if/else chain and let the branches hide what they don't need. But each branch already says which views it hides. Making each branch also say which views it shows keeps the change small and lets each branch be read on its own. mJxcllx and the other view hidden in the warning branches still need a check, to see whether the branches that use them make them visible again. I will also check whether an unmatched yjlx leaves the old state behind.

I will check that the orange branch hides the same set as red and yellow. If other layouts or screens use the same pattern, they probably have the same issue and should get the same look.

A test should feed a sequence of responses to the same activity instance. A red warning followed by "日常管控" must show both limit lines with their values. "日常管控" followed by yellow or orange must show "车辆运输要求". Empty values should still show the label prefix, not a hidden view.